Tapping the crop button on the e-paper page viewer should start cropping the current page. Today the viewer's layout reports the tap as a generic FAB click through an interface in the old `imageviewer` package, so the crop action is not named or wired clearly. The page screen needs a crop-specific callback so that cropping works and reads plainly.

Right now ImageViewerBindingImpl imports ImageViewerViewModel from the `imageviewer` package. Its click handler checks that imageViewerModel is non-null and then calls onFabClick(). The interface is moving to the `viewer` package. There it declares a single method, onCropClick(), which EpaperDetailFragment implements. So the binding has to import from the new package and call onCropClick() inside the same null guard. The generated comment says the listener id is not checked because only one listener is created, so only this single call site needs renaming.

The base ImageViewerBinding class also imports the interface, so it moves to `viewer` as well. I'll still need to check the layout XML's variable type and any other remaining implementers or callers of onFabClick. I'd rather rename than keep onFabClick as an alias, because the interface only has one purpose. A test should confirm two things: the crop button reaches onCropClick() on the bound fragment, and a tap with no model bound does nothing.